HeadAdapter, which draws a row of overlapping avatar heads, calls library methods by short unclear names: `c()` and `V(...)` on the Glide request, and `ConvertUtils.a(6)`. Other files are moving to the readable library names, and this adapter should do the same without any visible change to the avatar row.

Today `convert` loads each head URL through Glide with `.c()` and `.V(R.mipmap.w_mine_logo)`. It then builds fresh LinearLayout params. The item at position 0 gets a zero start margin and every later item gets `-ConvertUtils.a(6)`, so each head overlaps the one before it. The generated GlideRequest now exposes `centerCrop()` where `c()` used to be. The other adapters and utilities use `ConvertUtils.dp2px`. If I leave the old names here, this file probably won't compile against the renamed API.

I'll switch to `centerCrop()`, `placeholder(R.mipmap.w_mine_logo)` and `-ConvertUtils.dp2px(6)`, matching how AnchorHeadAdapter is being updated. I'm reading `V` as the placeholder call from its drawable argument and from how it is used. I'll keep the fresh-params-per-bind approach and the position-0 branch exactly as they are, because recycled holders depend on both branches setting the margin. A quick check should confirm that the first head has no offset, later heads overlap by 6 dp, and the placeholder still shows while an image loads.